On the sell-property screen, taking a photo with the camera can lose the image if the system recreates the fragment while the camera app is open. In addition, after a photo is removed, the add button reappears in the list but the photo grid does not refresh. Both should behave correctly.

The fragment keeps `imageUri`, the target Uri it hands to the camera, only as a field. If the process or activity is recreated while the camera app is in the foreground, that field comes back null. The result handler then has no file to read, and the captured photo is silently dropped. The fix is to write `imageUri` into the saved-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use `onCreate` rather than `onActivityCreated` or the view callbacks so the field is restored before any result is delivered. A Uri is Parcelable, so `putParcelable` and `getParcelable` work. A null Uri (camera never launched) round-trips harmlessly.

Separately, the removal path calls `removeAdd(listImagePath)` and then appends "publish_add" again, but it never notifies `publishPhotoAdapter`. The grid therefore shows stale data. I add a `notifyDataSetChanged()` after the list is rebuilt. A test should rotate or kill the activity during capture and confirm the photo still appears, and should confirm the grid updates after a deletion.